An icon span created with the middle alignment does not report that alignment back. Asking it for its vertical alignment returns the bottom alignment, so code that inspects spans to decide layout or styling treats a centred icon as bottom-aligned. The centring itself also works in whole pixels, so an icon can sit up to a pixel off the middle of the characters. I want a middle-aligned span to report the alignment it was created with. The icon should be centred using its own height, without whole-pixel rounding, and the line should still take its height from the text alone.

Right now the constructor hands ImageSpan ALIGN_BOTTOM whenever it gets ALIGN_MIDDLE, and keeps the real value in a private `alignment` field. Drawing and sizing follow that private field, but everything inherited sees ALIGN_BOTTOM, including getVerticalAlignment(). I think the substitution was there so ImageSpan never receives -100. That worry does not hold, because every path that reaches super.getSize or super.draw first checks that the alignment is not ALIGN_MIDDLE. So I can pass the caller's value straight through, drop the private field, and test the inherited `mVerticalAlignment` instead. Then the reported alignment and the one actually used can no longer disagree.

In draw, the offset is computed as `y + (fm.ascent + fm.descent) / 2 - bounds.bottom / 2`, all in int. Both halvings truncate, and they can truncate in different directions, so the icon ends up a pixel high or low depending on the parity of the metrics and the drawable size. canvas.translate takes floats anyway, so I will compute `(ascent + descent) / 2f` and `height() / 2f`. I will use the bounds' height rather than `bottom`, because that is the drawable's extent whatever its top is. Drawables are normally bounded from 0, and there the two agree.

In getSize, the current code calls `paint.getFontMetricsInt(fm)`, which overwrites every field of the caller's metrics object, leading included. What I want is narrower: the line keeps the text's ascent, descent, top and bottom, so the icon never stretches the line. I will read the paint's metrics separately and copy only those four fields, leaving anything else in the caller's object alone. The returned width stays `getDrawable().getBounds().right`, the same as before. Other alignments still delegate to ImageSpan untouched.

A test should check that getVerticalAlignment() returns ALIGN_MIDDLE for a middle span and the passed value for ALIGN_BOTTOM and ALIGN_BASELINE. It should check that getSize fills ascent, descent, top and bottom from the paint and returns the bounds' right edge. Finally, with odd-sized metrics and an odd-height drawable, it should check that draw translates the canvas by the exact fractional offset. A mock canvas would capture that translation.